The elections widget fragment still reaches its collaborators through old entry points. It requests the live-feed JSON through ServiceLocator.provider's requestUrl, gates analytics on a userVisible flag, and checks for a NavigationActivity host with a BottomNavBar. The rest of the app now goes through the editorial core manager's connections interface, the MainContainerActivity2 host with its standard Material bottom navigation view, and the lastUserVisibleHint flag. The widget should load its live feed and report analytics the same way everything else does. That keeps the fragment compiling and working against the current framework and host activity.

Today, when liveFeedView exists, the fragment briefly takes ServiceLocator.lock with an empty synchronized block. It then asks ServiceLocator.provider's connections interface to requestUrl the livefeed JSON, with a true flag and a DelegatingHolder(5, this) that hands the response back to the fragment. This happens in two places, in onCreateView right after inflating live_feed_layout and in the earlier refresh path. runAnalytics calls super.runAnalytics only when the fragment is visible, the activity is a NavigationActivity, and its navBar's selected item id is 0. The old locator, host activity and nav bar type are the wrong entry points for the current framework, so both paths need to move.

For the request I'll go through UECoreManager.Companion.getInstance().getConnectionsDataInterface() and call getStringRequest with the same URL, true flag and DelegatingHolder(5, this). The callback shape stays identical, so response handling isn't touched. I'll keep the empty synchronized block but point it at ServiceLocator3.lock. The lock/read pairing is what the comment documents, and I'd rather not drop a memory barrier without checking what else relies on it. Whether ServiceLocator3.lock still guards anything relevant once the provider read is gone probably deserves a later look. In runAnalytics I switch to lastUserVisibleHint and to MainContainerActivity2, whose navBar is a Material BottomNavigationView. The selected-id-0 rule stays the same. I'll add the UECoreManager import.

Edge cases: a null liveFeedView still skips the refresh request, and a null navBar or any other host activity still suppresses analytics. A test should check that both paths issue one getStringRequest for the livefeed URL with the true flag and a DelegatingHolder. It should also check that analytics fire only when the fragment is visible, hosted in MainContainerActivity2, and the nav selection is 0.